Toast messages across the app go through several differently located helpers named ToastHelper, spread over packages such as toast, common, app.ui, app.toast and app.util. Banner click handling in the room fragment uses one of them for its "请稍后再试" retry toast. We want all toast calls to go through one shared toast utility so behaviour is consistent and the duplicates can be retired.

FragmentBannerHandler opens the activity dialog that matches a banner's category. For three of those branches it parses an id, and when the id is zero or negative it shows "请稍后再试" through ToastHelper.show from the toast package and returns without opening a dialog. The same kind of call is spread across many classes, and each one imports a ToastHelper from whichever package happened to be nearby. That makes it unclear which implementation runs and blocks consolidation.

The plan is to switch every call site to toast.ToastUtils, keeping the same method names (show, and showShort where it is used) and the same message strings, so each call's behaviour should stay the same. In this file that means changing the import and the three retry-toast calls. The parsing, the `<= 0` checks, and the early returns stay as they are. Other files get the same swap, and one also moves its ViewUtils import to the views package. I still need to check that ToastUtils provides show(String) and showShort with matching semantics before removing the old helpers. A test could check that an id of zero or less triggers the toast and opens no dialog.